The playback view model's names say the wrong thing. The value handed to the layout update and passed into the key geometry is called a scroll offset, but it is the viewport width the keys are laid out across. In the note burst, the random magnitude applied to each particle's direction is called a distance, but it is a velocity. Anyone reading or extending this code is led to wrong conclusions. Names should say what the values mean, and playback and burst behaviour should stay exactly as it is.

Right now `updateLayout(scrollOffset, heightPx)` stores its first argument in `scrollOffsetPx`. The only use I see is as the third argument to `NoteGeometry.keyRect` when spawning a burst. Key rectangles depend on how wide the keyboard area is, not on any scroll position, so the stored value is almost certainly the viewport width. I still need to confirm that in `keyRect`'s parameter and at the call sites of `updateLayout`. In the burst loop, `dist = 220f + Random.nextFloat() * 100f` is multiplied by cos and sin of the angle to build the particle's x and y components. Those are per-second velocity components, so "speed" is the accurate name.

I'm going for a pure rename over adding a separate width field next to the old one. A second field would leave the misleading name alive and invite someone to feed it a real scroll offset later. Renaming the property, its private setter and the parameter together keeps one source of truth. The height handling, including the rebuild of the path once a non-zero height arrives, doesn't change. Callers of `updateLayout` probably pass arguments positionally, so they keep compiling, but any named-argument call using `scrollOffset` has to be updated. Readers of `scrollOffsetPx` elsewhere need the new name too. This fits the similar cleanup in the game view model and renderer.

Tests should pin down that behaviour doesn't move. After `updateLayout(w, h)`, `viewportWidthPx` equals w and `viewportHeightPx` equals h. Burst particles keep a velocity magnitude of at least 220 and below 320. Their angles stay within the -120° to -60° spread, so the vertical component is negative, pointing up the screen.